The bound reference that forwards a web view loading result to the EULA activity no longer fits what it has to build against. It still overrides the reference name as a method and declares a Unit-returning function type, unlike the sibling presenter references. It should compile and keep delivering each loading result to the activity's current handler.

Right now UrlLoadStatusChangeReference extends FunctionReference and implements Function1<RetryableWebViewClient.LoadingResult, Unit>. It overrides getName() as a method, and invoke calls ch.onUrlLoadStatusChange(p1). The related presenter references now declare their function type with an Any? result and override name as a property getter. This reference probably breaks the same way, so I align it. I change the type argument to Any? and turn getName() into an overriding val name whose getter still yields "onUrlLoadStatusChange". invoke can keep its Unit result, because Unit is a subtype of Any?. The handler the activity exposes for this is probably handleResult, so invoke forwards there. I should check that this method exists on BaseEulaActivity, is reachable from this class, and takes a LoadingResult.

I leave getOwner and getSignature as they are. Still, the doc comment asks that name and signature follow the referenced member. After this change they still describe onUrlLoadStatusChange, while invoke calls handleResult, so that mismatch needs a look. A test should check that invoking the reference passes the exact LoadingResult to the activity handler, and that name and signature return the expected strings.